UpdateInfo builds its hash code and text form with helpers from a class named ProgressIndicator. That name says nothing about hashing or string assembly. Other call sites already disagree on which helper names exist. Point UpdateInfo at the shared hash-and-append helpers that the rest of the app is moving to, so everything builds against one helper. Hash values and toString output must not change.

Today UpdateInfo.hashCode folds versionCode, versionName, minimumVersion, size, sha256 and url. It multiplies by 31 in order and calls ProgressIndicator.e for versionName and sha256 and ProgressIndicator.g for the long size. toString hands the sha256 and url segments to ProgressIndicator.r. The same helpers are being retargeted across the project: LiveSnapshot, FlashConfig, Downloading, Failure, SearchEndpoint and others move to q0_2 with its c, e, f, g and r entry points. UpdateInfo should follow. Otherwise it is the one class left on the old import, and the build probably depends on that class staying around.

This is a plain swap of the owning class. The arguments, the 31 multipliers and the field order all stay the same, and so does the null check on minimumVersion. I will not rewrite the hash by hand, because the helpers keep it in line with the sibling classes. A test should check that equal UpdateInfo instances hash alike. It should also pin the exact toString text, including ", sha256=" and ", url=" and the closing parenthesis.